The SIP media handler builds every media line with RTP/AVP or RTP/SAVP, even when the stream connector runs over TCP. A TCP stream is then advertised as plain UDP RTP, which is wrong per RFC 4571. A media type whose RTP socket never bound a port is offered anyway, so the line carries port zero or less and the peer sees an unusable stream. Offers should advertise the real transport, skip media that has no port while still offering the rest, and fail only when nothing is left. It would also help if media start logged the Call-ID, so logs can be matched to calls.

Right now `rtpTransport()` takes no arguments. It looks only at `is3GPPMediaSecurityEnabled()` and returns RTP/SAVP or RTP/AVP. Both `createOffer` and the answer path call it for every media type, so the connector's protocol never reaches the SDP. In `createOffer`, every type with a device gets a media description, whatever the state of `connector.getDataSocket()`. The empty-media failure only covers the case where there are no devices at all.

The cause is simply that the transport string is not tied to the connector it describes. I'll have `rtpTransport` take the `StreamConnector` and prefix the profile with "TCP/" when `getProtocol()` is `StreamConnector.Protocol.TCP`. The 3GPP choice between AVP and SAVP stays as it is. Passing the connector in is better than storing a transport string in a field, because each media type has its own connector and the answer path already has the right one in hand. All three call sites, the offer, the rejected-media line and the accepted answer line, then use the same rule. A rejected line over TCP still says TCP, which fits that line's port.

For the unbound port, the offer loop checks `getDataSocket().getLocalPort() <= 0`. If that holds, it warns "No RTP port for <type>: not offered" and continues. It does not throw. Losing video because of one failed bind should not kill an audio call. If every type is skipped, the existing `media.isEmpty()` check still fires. Its text changes to "No media to offer", since a missing device is no longer the only reason. The javadoc needs updating to say what is offered and when the exception comes. I only apply this check to offers. In the answer path the connector is already used for rejected lines, and adding checks there would change the answer's semantics beyond this task.

I'll override `start()` to log the Call-ID before calling `super.start()`. `getPeer().getDialog()` can be null early on, and `getCallId()` might also return null. Both need guarding, so the log prints "null" rather than throwing. Only logging is added here, and the start behaviour itself is still whatever `super.start()` does. This brings in imports for `Dialog` and `CallIdHeader`.

There is one edge case to watch. `getDataSocket()` on a TCP connector may not behave like a UDP one. I need to look at how `StreamConnector` exposes the local port for TCP, or TCP media could be skipped by mistake. The existing tests mock the dialog's `getCallId()`, so the new logging should work under those mocks. The test class is moving off the JMockit runner and no longer partially mocks `SdpUtils`, so the real SDP builder will run and its transport field can be asserted on.

Tests should cover several things. A UDP connector with security off gives RTP/AVP. A TCP connector gives TCP/RTP/AVP, or TCP/RTP/SAVP with 3GPP security on. A type whose socket reports port 0 is left out while the other type is still offered. When all ports are unbound, `OperationFailedException` is raised with the new message. `start()` works with a null dialog.